The server transfer needs a product info's connection, upload text, minimal server version, version mismatch message and delete reason, but the class only exposes its generic product fields. It should offer these values under the transfer's own meaning so uploads and deletes read the right data.

Today ProductInfo keeps generic fields (name, version, versionString, path, note) with getters such as the one returning required. RegistrationUploader and KeyObjectUpdater fill them through the constructors with transfer data: a server address or AE connection, the upload text or AE title, a minimal server version, a mismatch message, a delete reason. A reader in ServerTransfer has to know that path means the mismatch message and note means the delete reason, which invites mix-ups. I prefer adding accessors that name each value for the transfer and document which constructor argument feeds it. Renaming the fields instead would probably disturb other users of the class.

The edge cases need documenting: the connection name is empty when the images come from the file system, and the server version is null when the info was built without one. ServerTransfer probably needs to switch to the new accessors. A test should build the info the way each caller does and check every accessor, including the null version.